The sandbox menu has no way to use totems. Someone experimenting in the sandbox should be able to open a "Totems" entry, place a totem on a star so that the owning empire gets its effect, and recall it so the effect goes away again. Today they cannot. Also, a new galaxy should always start with all six totems unplaced, not with whatever was left over from the previous game. This matters because totems are hard to try out or demonstrate without a direct control.

The sandbox actions live in Target, which builds a list of items such as "Even out quests" and "Show the oldest person". Nothing there reaches totems. I will add a "Totems" text button that opens a totem panel through Game.showPanel. In Game, createTotems currently returns early when totems already has one entry per TotemType. That means a second galaxy keeps the same Totem objects, possibly still placed and owned. I want each galaxy to rebuild the vector unconditionally, so every game starts with fresh, unplaced totems.

I keep placement as a two-step interaction: pick the action on the totem's row in the panel, then tap a star on the map. That fits how map taps already work, and it is simpler than opening a star picker. Recall sits on the same row as a second control, so it needs no map tap. The effect has to follow the totem both ways. Placing the industry totem should scale the owner's agent limit, and recalling it should bring the limit back exactly, not leave it scaled.

In SandboxTest I add a test named totems. It puts a star under an empire with EmpireInfoTest.bringTo and records getAgentLimit. Then it opens the sandbox, activates "Totems", and checks that the panel is on top. It taps the industry row (the fourth row, at 26 + 3 * 55 + 27) at x 450, then taps the star's map point. It asserts that Game.totemOf(INDUSTRY) is active, owned by that empire, and that the limit equals 1.2 times the original. Tapping x 550 on the same row must deactivate the totem and restore the original limit. The row offsets and the two x positions have to match the panel layout, so I need to check them against it.